Several data binding classes for layouts with no variables (the error dialog, the share dialog, the receive dialog, the code poster dialog, the blank layout, the WeChat pay entry) each carry an identical copy of dirty-flag bookkeeping. Keeping these copies in sync is error-prone. The shared behaviour should live in one place, and each binding should keep its views and inflate methods unchanged.

Right now DialogErrorBinding extends ViewDataBinding directly and declares its own public long dirtyFlags, starting at -1. It overrides invalidateAll to set the flag to 1 under a lock and call requestRebind. hasPendingBindings returns true when the flag is nonzero. executeBindings just clears it, because the layout has no variables to bind. The same block appears word for word in the other variable-less bindings, so the duplication is the whole problem. Nothing here is actually broken.

I'm moving the field and the three overrides into an abstract ViewDataBinding subclass that takes the same constructor arguments and passes them to super. Each binding then extends that class and keeps only its view fields, its view-id table where it has one, its constructors and its inflate helpers. I'll keep dirtyFlags public and starting at -1, so anything that reads it behaves the same. The constructors still call invalidateAll, so a binding still starts with a pending rebind. The import of ViewDataBinding has to stay, because inflateInternal is still called through it. A test should check that a fresh binding reports pending bindings and that executePendingBindings clears them.